When more comments are loaded on the photo profile screen, the caller's callback never runs after a successful load, so the screen cannot react to the result. The caller should be told how many comments came back, including when none did, for example to update the list or stop paging.

The comment-loading function calls `brandApi` and, on success, hands the result to `brandCommentSuccess`. That handler logs the result, adds the comments and moves the paging cursor with `loadComment.setSeq` when the list is not empty. It accepts no callback, though, so the callback the enclosing function seems to receive stops at the `brandSuccess` lambda and is never called. I will give `brandCommentSuccess` an optional `(Int) -> Unit` parameter that defaults to null, so its other callers stay unchanged, and pass the callback through from the lambda. I call it with `comments.size` after the `setSeq` check, which means an empty page still reports 0. That count is what a caller needs to tell when paging has reached the end.

The call only happens on the path inside the surrounding result-code checks. The failure path through `loadMoreCommentFailure` still never calls back, and I should check whether callers expect that. A test should confirm the callback gets the right count for a full page and for an empty page, that it fires once per load, and that the cursor has already moved when it fires.